When the launch run starts the app under Robolectric, the device has no ANDROID_ID. Code in the app that reads the device ID probably gets nothing, so the launched screen and the saved screenshot may not match a real phone. The launch should run on a device with a set ANDROID_ID.

Right now `launch()` in LaunchApp starts StubServer, gets the application from RuntimeEnvironment and asks the package manager for the launcher intent. It then follows up to 5 activity steps, prints the screen and saves the screenshot. Nothing sets an ANDROID_ID, so the simulated device probably has none. Any code that reads `Settings.Secure.ANDROID_ID` then gets null or empty and may take a path a real phone never takes. I still need to check where the app reads the ID and how it handles a missing one.

The fix is to store a fixed value, "my-phone", through the app's content resolver before the launch intent is built. It has to happen after the application exists and before any activity starts. I'm writing it through `Settings.System.putString` with the "android_id" key, because Robolectric probably backs System and Secure with the same store, so `Settings.Secure` reads should see it. That is worth confirming. The class doc should also mention the ANDROID_ID. There is no test to change: this class is a runner, not a test.